During a slide show on a phone-sized screen, the row of slide show control buttons can be wider than the display. The last button, exit, gets pushed off the edge and can't be tapped. Every control, exit included, should fit on the screen and be usable.

SlideShowControls is a horizontal LinearLayout. Right now each ImageButton is added with WRAP_CONTENT width, so the bar's total width is the sum of the icons' natural sizes. On a narrow screen that sum runs past the edge. The exit button is added last, so it is probably the one that gets clipped or pushed off. I'll give each button a width of 0 with weight 1. The buttons then split whatever width the bar has, and all of them fit whatever the device. Shrinking the icons or wrapping onto a second row would be more involved and would depend on the device, so weights are the simpler fix.

The existing ShowEditorTest ends the show through getAction(R.id.mi_exit). That path skips the layout entirely, so it could never catch this bug. I'll change the test to take the last child of getSlideShowControls(). It should assert that the child's right edge is within the bar's width and that its width is above zero, then end the show with performClick(). The checks that follow, that the mode leaves isMode3, the slide is shown again, and the title is gone, stay as they are.